Every test that needs a store repeats the same two steps: it inserts LOJAS row 1 for "SP" through the test database helper, then reloads that row through LojaUtil. Tests should get the loaded store back from the insert call itself. Then setup becomes one line and the two steps can't drift apart or target different codes.

Right now NFCeEnvioTest, NFCeEnvioXMLClienteTest and CentralTeste each call BancoTeste.insereLoja(1, "SP"), which returns nothing. Each then calls LojaUtil.carregaDadosLoja(BancoTeste.inicializa(), 1) to build its LojaData, so each one imports LojaUtil only for that reload. The cleaner fix is to have insereLoja return the LojaData it just wrote. Inside, it already holds the Conexao from inicializa(), so after the DELETE/INSERT succeeds it can return LojaUtil.carregaDadosLoja(con, codigo) with the same code. Callers then drop the second call and the LojaUtil import.

I put the load after the try block. That way a failed insert still throws IllegalStateException before any read, and the load runs only against a committed row. The class comment also needs to say the return value is what LojaUtil reads back. A test should check that the returned store has the fields the comment promises, such as CGC 11222333000181 and the UF asked for.